VoipEventLogger and several other classes import Inject, NonNull/Nullable and a string helper from packages with unclear names. These should come from the standard javax.inject, androidx.annotation and commons-lang3 StringUtils types, consistently across the codebase, so the code builds and reads predictably.

Today VoipEventLogger takes Inject from the package inject and NonNull/Nullable from nullness. It also uses a class u0_2 in org.apache.commons.lang3 to decide whether to put the key/data pair into the event map: the pair goes in only when u0_2.l(key) is true, and otherwise the event carries just the enrichment fields. Those package and class names are unclear. The sibling classes I'm touching follow the same pattern, including one that uses m9.Inject and m9.Singleton, and a DAO whose cache type is X_2. I'm pointing all of them at javax.inject, androidx.annotation and StringUtils (LongSparseArray for the DAO cache) so one set of well-known types is used everywhere.

The call sites should behave exactly as before, so I change only the class qualifier. The method names l and j stay as they are. I still need to check that StringUtils actually provides members with those names and the same meaning. The import of inject.Scope stays, and whether it resolves also needs a look. The comments that name u0_2 get updated so they match the code. A test should cover both paths of the event builder: a key that passes the check appears in the event with its data, and a key that fails it leaves only the enrichment fields. Beyond that, a full build across the affected modules matters most.